The theming code in TKBankPhotoActivity holds the upload and reload button backgrounds in terse locals named upDra and reDra, which makes the colour-tinting block hard to read. Rename them to say what they hold, without changing how the buttons are tinted.

In the method that applies mainColor, the code tints the bank photo icon, then takes the background drawables of upload and reload. It passes each to PictureUtils.setDrawableColor with mainColor and sets the result back with setBackgroundDrawable. The temporaries upDra and reDra are cryptic next to upDrawable and reDrawable, so a reader has to work out which is the raw background and which is the tinted result. I'll rename the raw ones to uploadBackground and reloadBackground so the source and the tinted result are easy to tell apart.

This is a rename of two local variables only, so the behaviour stays the same. The calls, their order, the deprecated setBackgroundDrawable, and the text colour set on reload all stay as they are. I'm leaving upDrawable and reDrawable alone to keep the change small. Both names are method-local, so nothing outside the method is affected, and no new test is needed. Any existing check that the buttons are tinted with mainColor should still pass.